In low-power mode, the dialog title should be built from the cloud-configured title text, or from the built-in string when that text is empty. It should insert the cut count and mark the count in colour, so it stands out. A badly formed cloud string must not break the dialog.

Today `buildTitle` takes a branch on `config.lowPowerMode`. In that branch it builds a `TextFormatter` over `R.string.gx` and formats the cloud title, fetched with `languageKey`/`TITLE_KEY`, using `cut`. I want this path on `HighlightTextBuilder` instead. With its `build(text, count)`, empty text falls back to the given resource. An `IllegalFormatException` leaves the source text as it is. The first place the count's digits appear gets a `ForegroundColorSpan`, plus bold when `isBold` is set. The call here is a near one-for-one swap. I leave the odd `Integer.valueOf(CloudConfigReader.PollInterval)` line and the else branch alone.

Some edge cases follow from `build`. The colour defaults to white and bold is off unless set. If the same digits occur earlier in the text, that earlier spot gets the span. If the count never appears, nothing is styled. Other callers of `TextFormatter` probably need the same move, and I still need to check whether that class can go. Tests should cover four things: empty text picks up the resource, a `%d` string highlights the count, a malformed format returns the raw text, and `isBold` adds the bold span.